Every presenter in the app repeats the same block of RxJava request code: subscribing on io, observing on the main thread, forwarding the bean to the view when it succeeds, showing its message when it does not, and showing "网络异常" on error. The change presenter is one of many copies. I want this behaviour defined once and shared, so each presenter only states which call to make and which view method receives the result.

ChangePresenter builds a map with token, exchange coin fields, amount and payPass. It then calls mModel.getChangeData inside addDispose with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It checks bean.isSuccess() and either calls mRootView.setChangeData(bean) or shows bean.getMsg(), and it shows "网络异常" on any error. The Author, OrientTrade, AddComment, NewAddress and IncrementLevel presenters contain exactly the same boilerplate. That duplication is the reason for the change. I'll put the pattern in a shared AppPresenter base class that extends BasePresenter and has a generic request(observable, onSuccess) helper. Every presenter then makes one call and passes a method reference such as mRootView::setChangeData.

This is better than a static utility or a custom Observer class. The helper needs addDispose and mRootView, and both come from the presenter base class, so inheriting from it is the natural fit. The helper must keep the three outcomes exactly as they are now. The threading stays the same, and the failure message and the error text must not change. The helper's generic bound has to cover every bean type that has isSuccess() and getMsg(). Once the conversion is done, the unused scheduler and BasePresenter imports can go. A test should check that a successful bean reaches setChangeData, a failed bean shows its msg, and an error shows "网络异常".